The entries list screen still reaches its helpers through calls with unclear one-letter names: the offline and Wi-Fi-only warnings, opening the developer page and privacy policy, and launching help and feedback. Nobody can tell from this code what those calls do. It is also out of step with the fetch service and the feeds catalog screen, which post status messages on the shared event bus. The screen should use the same bus and readable calls, and show both network warnings as the same kind of message. What users see and do here must not change.

When a refresh is requested, this fragment checks connectivity. If there is no connected network, it calls x.a with an object of class s built from the not-connected string, and then returns the status unchanged. If the user chose Wi-Fi only and is not on Wi-Fi, it calls the same x.a, this time with an InfoMessageFragment. The options menu passes the developer URL and the privacy policy URL, each with the theme's primary colour, to c.e.u.a.a. Help and feedback goes through c.f.a.i_2.c. I can't tell from these names what each call does, and the two warnings being built from different classes looks unintended.

The fetch service and the feeds catalog activity now post through EventBus2 from core.shared.events. The fetch service wraps both its offline and its Wi-Fi-only warnings in InfoMessageFragment. I'll do the same here, so both warnings reach whatever listens on that bus in one form. That means posting an InfoMessageFragment in the not-connected branch as well, not keeping a separate message type. I'll check that InfoMessageFragment is reachable from this package and that its constructor takes the string.

The two URL menu items still build a ThemeManager, read the primary colour and pass it along. I'll send them to a plainly named opener under core.shared.share, calling it by its full name since it is used in only these two places. I still need to check that its open method takes an activity, a string and a colour. Help and feedback will call UserVoice.launchUserVoice directly and keep returning true. The developer item still breaks out of the switch rather than returning, so it keeps returning the superclass result, as the existing comment says. The privacy policy item also keeps breaking.

Binding the adapter after initAdapter changes from setAdapter to bindAdapter. This probably relies on ThemeListFragment offering that method, so I need to confirm it exists there and does what setAdapter did before the loader starts. A test should pin down the following. With no active network, a refresh returns false and posts an InfoMessageFragment carrying the not-connected text. With Wi-Fi only set and a mobile connection, it posts the not-on-Wi-Fi info and still returns false. On Wi-Fi it returns true. The two link items open their URLs in the current theme's primary colour.